Tapping print on the Bluetooth preview screen starts a connection on a background thread, but the call passes nothing along: not the preview's data, not the paper width, print type or number of copies from the settings. Printing should send exactly what the preview shows, laid out for the chosen paper width and command type, and repeated for the chosen copies. Separately, the screens disagree on how to read the saved printer's address and name, each using a differently named accessor. All of them should read the saved printer the same way, so they show and use the same device.

When the user confirms printing, BluetoothShowActivity shows a "start transmitting" toast and runs `BluetoothChannel.invoke(this).connect()` on a new thread. The call has no arguments, so nothing the activity holds reaches it. That includes `printerDataLists`, `pageType`, `printType` and `copyNums`. The print path cannot honour the preview or the settings unless it is given them. The activity also reads the saved printer through `BluetoothPreferences.getDeviceAddress` and `getDeviceName`, both in `onCreate` and in the helper branch that decides between `showUnpairedPrinter` and `showDeviceName`. Meanwhile the two search adapters call `getConnectedAddress` and `getConnectedDeviceAddress`. Several names are doing the same job.

I am passing the data and settings as parameters to `connect`, not having the channel reach back into the activity or re-read settings itself. That keeps the channel a plain worker. The channel treats any page type other than "80mm" as 58, and any print type other than "cpcl" as ESC. For CPCL it also needs the saved name, which it reads from the same preferences. The connection still runs off the UI thread, and its toasts go back through `runOnUiThread`.

For the saved printer I am settling on one `bluetooth.BluetoothPreferences` with `getSavedAddress` and `getSavedName`. It is backed by `prefs.AppPreferences`, so this activity's imports change to that package. The `StringBinder` import now comes from `binder.DataBinder`, aliased so existing uses keep compiling. Every caller has to move to the new getters: this activity in both places, both search adapters, and the search activity. In the search activity the returned "name" should come from the saved name, not the first matched device. Other callers of the old names probably exist and still need a look before the old accessors go.

A test should check that the print path receives the same list, page type, print type and copy count the activity holds. It should check that "80mm" selects width 80 and anything else 58, and that "cpcl" selects CPCL output. It should also check that the address and name written by the save methods are what the getters return, so the preview's device name and the adapters' highlighted address agree.